The pray wall repository's method names don't say what the methods do. One named like a clear actually syncs the wall and returns its error. One named like a count returns a last-prayed timestamp. A member lookup builds the whole wall snapshot. Callers misread them, and the names should match the behaviour.

Today PrayWallRepository declares clearGroup, getSubjects, getSubjectCount and findMember. What they actually do is different. The doc comment on the first already describes a call that returns its failure as a Throwable instead of throwing. The data source reads the Grace face of the wall, looks up a subject's last activity time, and assembles a full PrayWallSnapshot. PrayWallDataSource already overrides syncWall, getLastPrayedTime and buildWallState, so its overrides probably no longer line up with the interface. The grace view model also calls syncSubjects and getSubjects. I could rename the implementation back to the old names, but those names are the misleading part. So I rename the interface to syncWall, getGraceSubjects, getLastPrayedTime and buildWallState. Signatures and the doc comment stay as they are.

The view model's sync call still has to rethrow the returned throwable so the job ends before the stale list is re-read. Its cached read has to go through getGraceSubjects. Any other callers or fakes of this interface still need a look. A test should pin two things. A failing syncWall must stop the load without publishing. A successful sync must publish the freshly read grace subjects with syncPending false.